The event log helper draws a saved spectrum in a dialog using the chart library through opaque one-letter names. Types are called g, h and i, there are calls like a(true) and b(2), and colours come from chartlibrary.i.b_2 fields. Nobody can tell which call sets the colour, the fill, the axis name or the Y range, so every change to the event-log chart is guesswork. The chart library now exposes readable model, util and view names, and other fragments are moving to them. This file should do the same, and the chart should look and behave exactly as it does today.

Right now toChartEntries turns an int array of tenths into a list of chart points. It spaces them evenly from fl toward fh, one step of (fh - fl) divided by the array length per value, and it returns null for a null array. The event-log dialog code then wraps those points in a line object g. It chains .a(chartlibrary.i.b_2.g).a(true) on that line, builds an h data object, and attaches two chartlibrary.f.b_2 axes through spectrumData.a and spectrumData.b. It calls spectrumData.b(amplitudeMin) and finally chartViewSA.a(false, false, amplitudeMax, amplitudeMin). Overloaded single-letter methods do completely different things here: b on the data object is called once with an axis and once with an int.

The problem is readability and consistency, not behaviour. The other fragments I'm touching, SignalTabFragment and DetectFragment, are switching to chartlibrary.model.Axis, Line, LineChartData, PointValue and chartlibrary.util.ChartUtils. Their old usages line up with the new names: i to PointValue with b/c to getX/getY, g to Line, h to LineChartData, the view's a(...) to setYRange. So this file should use the same vocabulary and not stay on the legacy aliases.

I'm mapping each call to its meaning. The line takes setColor(ChartUtils.COLOR_DARK_BLUE) and setFilled(true). The X axis is setHasLines(true), setName with text_hz, and setTextColor(COLOR_DARK_GREY). The Y axis is the same pattern with the dB SPL or dB FS name chosen by levelUnit > 0, setMaxLabelChars(2) and COLOR_BLUE. The first b_2 axis goes to setAxisXBottom, the second to setAxisYLeft, and the int b becomes setBaseValue(amplitudeMin). The view call becomes setYRange(false, false, amplitudeMax, amplitudeMin), keeping the argument order. The comment says the Y range uses the saved minimum and maximum, which fits that. The one thing I must get right is that each named colour constant resolves to the same value as the old b_2 field it replaces: g to dark blue, d to dark grey, c to blue. I still need to check those against ChartUtils.

I'm not changing toChartEntries' logic. It still returns null for null input, still uses the same step, and still divides by 10 as a float. Only its return type becomes List<PointValue>. There is a subtlety in the file: the dialog code has a loop variable i, used in pref keys like "EVENT_LOG_SPECTRUM_LEVEL_MAX" + i, which shadowed nothing dangerous because the type i was only used in generics and constructors. Dropping the import of type i removes that ambiguity entirely, which is a small bonus.

The imports change from chartlibrary.f.g/h/i to the model classes plus ChartUtils. The inline fully qualified chartlibrary.f.b_2 and chartlibrary.i.b_2 references go away. I should check that nothing else in this file still uses the old short names, and that the library really offers the named methods with matching return types for chaining. Axis and Line setters have to return this so the fluent chains compile.

For testing, toChartEntries is the natural unit. A test should pin down null in giving null out, the point count equal to the input length, the first x equal to fl, evenly spaced x values, and y equal to the value divided by 10. Beyond that, a manual check of the event-log dialog should confirm the filled dark-blue spectrum, the axis names and colours, and the fixed Y range from amplitudeMin to amplitudeMax with zoom disabled.